When one composer instance is initialised with several files in turn, a file that lacks an audio track or a video track can still be accepted, as long as an earlier file supplied that kind of track. Each file should be judged on its own tracks, and initialisation should fail whenever the current file does not have both audio and video.

Today the init routine loops over the extractor's tracks, assigning `videoFormat` or `audioFormat` when a matching mime type appears. It then decides whether both exist by checking `::audioFormat.isInitialized` and `::videoFormat.isInitialized`. Those are lateinit properties on the object, so once set they stay initialised for the object's lifetime. On a second call with a video-only or audio-only file, the check still passes using the stale format from the earlier file, and the code goes on to size buffers and set up encoding as if both tracks were present.

A lateinit property can't be reset to uninitialised, and turning both formats into nullable properties would ripple into every place that reads them. So I'll track presence per call with two local booleans, `hasAudio` and `hasVideo`. Each is set in its branch of the `when` as its format is assigned, and the final check tests those. Behaviour for a single call is unchanged: a file with several tracks of one type still keeps the last one, and the return-false paths stay where they are. A test should run init on a file with both tracks, then on a video-only file and on an audio-only file, and expect false both times. A fresh instance given a complete file should still succeed.